The test classes for farming, machines and items each carry their own copy of the same world setup: a fresh ServerLevel and ServerPlayer per test, a one-time host load before the class runs, a helper to put an item in the player's hand, and a helper to list dropped item stacks. The copies have already drifted in small ways. I want that scaffolding defined once and shared, so new test classes start from the same world and fixes land in one place.

FarmingTest currently builds its own level and player as instance fields, so JUnit gives each test method a clean world. It loads the host in a static @BeforeAll, and it defines hold(Item, int), which puts the stack in the main hand, and drops(), which maps every entity in the level to its ItemEntity stack. MachinesTest repeats all of this almost line for line. ItemsTest also repeats it, but its hold takes an InteractionHand, and instead of drops() it casts level.entities.get(0) by hand in two assertions. I am moving the fields, the boot hook and both helpers into an abstract WorldTest base in the same package, so they stay package-private. JUnit runs a static @BeforeAll declared on a superclass, so Host.load() still happens before each subclass, and the instance field initialisers still give each test a new world. I considered a JUnit extension or a static utility instead. Both would need the level and player passed around explicitly, while the tests today simply read them as fields.

The base keeps both hold overloads. The two-argument form delegates with MAIN_HAND, so FarmingTest and MachinesTest call it exactly as before, and ItemsTest keeps choosing the hand. In ItemsTest the two hand-written casts become drops().get(0), which returns the same first stack. FarmingTest then sheds its now-unused imports and keeps only what is specific to it: carrots, at, set and block. No new tests are needed. The existing suites passing unchanged is the check that setup behaves identically.